The adapter's row-binding code carries casts the compiler no longer needs. There are explicit casts on findViewById results and an odd parenthesized call used only to hide a view. These add lint warnings and noise. The code should read cleanly with no change in behaviour.

In getView the adapter hides imageView1 through a call wrapped in stray parentheses. It also casts the result of row.findViewById to ProgressBar for pgDownload. The neighbouring TextView lookups for txtName, txtProgress and txtSpeed already rely on the generic return type and carry no cast, so the file is inconsistent. With a generic findViewById the target type is inferred from the assignment, so the ProgressBar cast is redundant. The parentheses around the visibility call do nothing. I drop both, and I leave the Percent-based max adjustment on pg untouched.

This is purely cosmetic. Nothing changes at runtime, because the inferred type is the same as the old cast. The matching cleanup across the other adapters and activities belongs with it. So does the removal of Toolbar imports that become unused once their casts go. Those imports still need a check for any remaining use. No test is really needed beyond the build compiling and rows still rendering with the image hidden.